The parameterized detail screen tests are flaky when run together. A photo load that an earlier test leaves unfinished can block a later test that loads the same photo, because the image loader is shared across the whole process. Each test should start clean and pass regardless of order.

DetailScreensTest is a parameterized Robolectric suite. Each instance opens detail activities for a folder and its pictures, and the images are loaded through Glide. Glide keeps one instance per process in a static field, so its request state survives from one test to the next. If a test ends while a load is still in flight, the result is delivered to that test's looper, which is then gone. When a later test asks for the same photo, Glide probably joins the existing pending job and waits on it forever.

The least intrusive fix is a JUnit @Before method that clears Glide's static "glide" field using Robolectric's ReflectionHelpers. The next Glide.with call then builds a new instance. I could instead try to cancel or await loads in each test, but that is more fragile, and the static would still carry over. The field name is private to Glide, so a Glide upgrade could break this, and I should check the name against the Glide version this project uses. To confirm the fix, the full parameter set should pass in one run with every activity showing its photo.